The My Branch jobs tests drive some widgets in ways a person can't. They set a Spinner's selection by index and call settle by hand. They reach into the DatePicker by id and update it before clicking OK. This ties the tests to item positions and picker internals rather than to what a user sees. There is also no coverage for the LUC Pending entry under Audit and Insurance › Audit. That row sits below the fold of the Audit menu. The tests should pick items by the visible label and set dates through the driver's date helper. A test should also check that tapping LUC Pending opens the branch LUC screen and asks the server for the branch's pending LUCs.

Right now the branch visit test grades by casting app.find("spGrade") to a Spinner and calling setSelection(1), with a comment saying that means B, then calls app.settle(). The audit observation test does the same for spObservation at index 2, commented as Major. pickDate clicks the field, casts app.find("datePicker") to a DatePicker, calls updateDate with a zero-based month of 5, then clicks OK. Each of these depends on adapter ordering or on the picker's view id and month convention. If the items are reordered, the test quietly picks the wrong one.

The driver already has choose(idOrText, itemText). For a Spinner it changes the selection by the shown text and runs onItemSelected, so I'll use app.choose("spGrade", "B") and app.choose("spObservation", "Major"), and assert that each returns true. That way a missing label fails loudly rather than falling back to an index. For dates I'll use app.date(2024, 6, day). The DCR test also uses this helper with a one-based month, which removes the off-by-one that the old 5 needed. Once pickDate no longer names DatePicker, that import goes away. The Spinner import might still be used elsewhere in the file, so I'll check before touching it.

The new coverage opens the My Branch hub at START and clicks Audit and Insurance, then Audit, then LUC Pending. LUC Pending is the sixth row of that menu, so the click depends on the driver scrolling to a row that is off screen. The Unit Report test in BranchJobsTest leans on the same behaviour for its 15th group. It's worth asserting that the click returns true, because a driver that can't scroll there would fail at that step instead of landing on the wrong screen.

After the tap, the test should pin two things. The current activity is NewBranchLucActivity, which needs a new import. The mock server also records a request to /ops/clientDetailUpdate/lucPendingList/101, where 101 is presumably the branch id of the logged-in fixture. I'm checking the path only, not the response handling, because the task is about reaching the list and asking for the right branch. Rendering the returned rows can come later.